In ForestActivity, as in several other screens, a coroutine that is cancelled mid-request falls into the generic error handler. This dismisses loading and reports the cancellation as an error. Cancellation should pass through silently, leaving only real failures to be shown to the user.

ForestActivity runs its network work inside a coroutine launched from MainScope. The try block ends in a single catch on Throwable, which calls dismissLoading() and ErrorHandler.handle. In kotlinx.coroutines, cancellation is delivered as a CancellationException thrown at suspension points. That catch swallows the exception, so a cancelled load gets handled as if it were a failure. This probably means an error shown on a screen that is going away, and the coroutine does not finish as cancelled.

The smallest fix keeps the broad catch and puts a catch on CancellationException in front of it that simply rethrows. Catching only specific network exceptions would change which real errors reach the user, so I avoid that. The same pattern is needed wherever these coroutines catch Throwable. A test should cancel the scope during a pending request and check that ErrorHandler.handle is never called. A real failure should still be reported.